The integral rules page shows server-supplied HTML cut short or garbled when the content contains a '#' or a '%', for example in an inline colour or in text like "100%". The page should show the full content exactly as the server sends it.

Right now IntegralRuleActivity hands the rule HTML to wv_integral through loadData with "text/html; charset=UTF-8" and no encoding. With loadData, the data is treated as the body of a data: URL. That means a '#' starts a fragment, so everything after it is lost. It also means a '%' is read as the start of an escape, so "100%免费" breaks. Setting the default text encoding does not help with this. I could percent-encode or base64 the content before loading it, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string as it is, with no URL parsing, which is simpler.

IntroduceActivity has the same pattern, so I'll apply the same fix there. The test helper that reads the WebView content should accept either load method. A test should load HTML containing both '#' and '%' and assert that the displayed data equals it exactly.